The post-login settings step leaves users stuck. When the server answers with anything other than success 1, the progress dialog just disappears and the user gets no explanation. The server's message, such as a refused device, should be shown. When no server ID is stored, the spinner never closes, and it should. Each query that only counts rows leaves its cursor open, so repeated logins leak database cursors. Separately, the navigation drawer treats every item as handled whenever a listener exists, even when that listener returns false. Its answer should be respected.

Start with the `default` branch of the response handler in `f_2`. It reads `success` into `retryCount`. If that value is not 1, it calls `LoginActivity.hideProgressDialog` and returns. That is all it does, so the user sees the spinner vanish with nothing on screen. The response carries a `message` field, and that text is what the user should see. I'll build one of the app's alert dialogs from `f.m_2`. It gets the title "Pemberitahuan", the server's message as its body, and a "BACK" button with no action, since there is nothing to retry. I'll show it right after the progress dialog is hidden. `response.getString("message")` can throw if the field is missing. That is already handled: the surrounding catch hides the progress dialog, so a malformed refusal still leaves the screen usable.

The second gap is the check on `idServer` being null or empty. Today that check guards the whole database section and has no else branch. With no stored server ID, nothing is written, no screen opens, and the progress dialog stays up forever. The existing comment says no screen is opened, and that part is intended. The missing piece is closing the dialog, so an else branch that only calls `hideProgressDialog` is enough. I don't want to push this case into `registerDevice` or a main screen. Without a server ID there is no database to open, so the only honest result is to stop waiting.

Next, the cursors. `querySettingByDomain`, `queryAllPeriode`, `queryAllSetting`, and the two `rawQuery("DELETE FROM ...")` calls are each used only for `getCount()`, and the cursor is then thrown away. These are SQLCipher cursors, so I'll import `net.sqlcipher.Cursor`. For each call I'll keep the cursor in a local, read the count, close it, and then branch on the saved value. I could have used try-with-resources, but closing right after `getCount()` keeps each change small and leaves the branching exactly as it is. An exception can only come from the count call itself, and it would be caught below anyway. I'm leaving the logic that decides whether to delete and reinsert alone, including the reliance on the DELETE cursor's count. Only resource handling changes here.

The navigation drawer callback `o` calls `listener.b(menuItem)`, ignores what it returns, and sets `handled` to true. So a listener that declines an item still closes the menu as if the item were consumed. The fix is to assign the listener's return value to `handled`. When there is no listener, `handled` stays false, and the method already returns false in that case.

Related work elsewhere belongs to the same effort. In the login code, `session_status` should not be set to true for KELUAR, NON AKTIF or BLOKIR members, and the user and setting cursors there also need closing. There is a network interceptor that closes the connection on "Connection: close" while the body is still being read; it should only mark the connection `noNewExchanges`. The image processing worker loop restores the interrupt flag but keeps looping; it should return.

Tests need to pin down several behaviours. A `setting_perangkat` response with success 0 and a message must produce a dialog whose text is that message, with the progress dialog closed. Calling the handler directly with success 1 and a `setting_company` array, but no stored server ID, must leave the progress dialog hidden. A blocked member must end up with `session_status` false. An interrupted worker thread must exit within a bounded join.